Several Kotlin files import the shared logger as `Logger2` through an import alias instead of using its real name, `unnamed.Logger`. This applies to the detail template fragment, the tile and section fragments, the video session tracker and the mini cast controller. The alias appears to serve no purpose, since nothing else in those files seems to be called `Logger`. It makes call sites harder to read and search. It also suggests that a second logger exists when it does not. Every logging call should refer to the logger by its real name. Log output and behaviour should stay exactly the same.

In this fragment the logger is imported as `import unnamed.Logger as Logger2`, and every log call goes through that alias. The calls are `Logger2.info` and `Logger2.debug` in the progress updater setup and its runnable, and `Logger2.debug` when starting and stopping the updater, with `TAG` only when starting. There is also `Logger2.error` with a `NullPointerException` when `response.detailHeader?.content` is null, and `Logger2.warn` when `pageDescriptor` is null. The alias only renames the type. It does not change which logger is called, so the "2" is misleading to anyone reading or searching for `Logger.` usages.

The fix is to import `unnamed.Logger` directly and rename each call site back to `Logger`. I could keep the alias and just document it, but that keeps two names for one object across the codebase. The same alias also exists in `TileSectionFragment`, `SectionRowsFragment`, `VideoSessionTracker` and `MiniCastControllerView`. I'll apply the same rename there so the codebase ends up with one consistent spelling. Those files also use other method names such as `d`, `i`, `verbose` and `logException`. I keep the method names as they are and only swap the receiver.

The one real risk is a name clash. If a file already declares or imports a different `Logger`, dropping the alias would make the name ambiguous or silently bind to the wrong symbol. In this fragment I see only the aliased import, so the plain import should resolve cleanly. For the other files I'll check each one's imports before changing it. I also need to catch every remaining `Logger2` reference in a file. A single missed call would stop compilation, which at least makes any miss obvious. Other files that still use the alias probably need the same treatment, and a project-wide search for `Logger2` will find them.

No behaviour changes, so there is little for a unit test to pin down. The check is that the project compiles and no `Logger2` references remain. The messages, levels and arguments should stay identical, for example the "Start the progress updater in … ms" text and the null-content error message. Any test that captures log output should keep passing unchanged.